If the banner data arrives before the category news list has set up its recycler view, the app can crash because the banner header does not exist yet. Those early banners should still be shown once the list appears, not lost.

Right now the method that receives banners clears bannerList, adds the new data, and then calls adapter3.setEnabled on the header slot right away. adapter3 is only created in setupRecyclerView, as a disabled header from adapter.addHeaderItem with a BannerItemFactory. If the banner load finishes first, adapter3 is still null and the call fails. I can't control the timing between the banner request and the list setup, so both orders have to work.

My plan is to keep storing the data in bannerList every time, and return early when adapter3 is null. Then, in setupRecyclerView, after creating the header, I check bannerList: if it is not empty, I set a BannerResponse built from it on the header and enable it, and otherwise leave it disabled. I prefer this over delaying the banner request, because it keeps bannerList as the single place the banners live.

A test should cover both orders. When banners come first, the header should be filled and enabled. When the list comes first, the existing enable/disable behavior should stay the same. Empty banners in either order should leave the header disabled.